The default values for reader settings (content font size, font type, image download rule, site mode) are written as bare numbers in several places: the settings screen, the content view's font dialog, the web view, and the scientific list viewer. A code comment in the settings screen already warns that the summary default and the dialog default must match, or the summary and the dialog's preselected item disagree. Nothing enforces that. Each default should be defined once and shared by every screen that reads the setting, so changing a default stays consistent everywhere.

Today the settings fragment shows each preference summary through updatePreference and opens a single-choice dialog through showSingleChoiceDialog. Both calls take a default index as a plain literal: 2 for setting_font_size, 0 for setting_font_type, 1 for setting_download_image, 0 for setting_site_mode. The comment above the updatePreference calls says these must agree with the ones in onPreferenceTreeClick, so the same values are typed twice in this file. The font size default also appears elsewhere as a literal, in WebViewEx, where it is read in three places, and in ContentActivity's font dialog. The image download rule appears in WebViewEx's updateBlock. The site mode appears in ScientificViewer's initial read and in reload(). If one copy changes, the summary, the dialog preselection and the rendering can all disagree.

I want one source for these defaults, and the Settings data class is the natural home, because it already holds keys like NIGHT_MODE. I will add constants there and use them in every place that reads these keys. I could write a helper in the fragment that returns the default for a key, but the other screens also need the values, so shared constants cover more ground. Some of the constants will carry misspelled names such as DEFALUT_FONT_TYPE and DEFALUT_SIET_MODE. They are awkward, but renaming them is a separate cleanup. Every use just has to spell them the same way.

The values must not change. Font size stays 2, font type 0, download image 1, site mode 0, because stored preferences are indexes into the desc arrays, and a shifted default would change what users without a saved value see. While I am in ScientificViewer I will also name the mode values 0, 1 and 2 (image, text, card) used in getListLayout and the row binding, so the site mode default and the branches refer to the same definitions. The other edits in the same pass, such as the activity event codes, request source and night mode default, have the same goal of removing magic numbers.

No behavior should change. A test should check that each constant equals its old literal, and that with no stored value the settings summary and the dialog preselection show the same item for all four preferences. Places that read these keys and are still not covered probably need a look.